The local variable in SportCache.getPositions is misspelled "sportPosititions". The typo makes the method harder to read and search. It is part of a wider cleanup of unclear names and leftover clutter across the app. The spelling should be fixed, and the method's output must stay exactly as it is now.

getPositions builds a comma-separated string in a local named sportPosititions. It starts empty. If includeOverall is true it appends "Overall,". It then appends the position list for "nfl", "nba" or "mlb", and for any other sport it appends nothing. The only problem is the misspelled local. Because the variable is local, renaming it to sportPositions changes no signature and no caller. I considered reworking the string building, for example with a StringBuilder or a lookup map, but that would change more than this cleanup needs, so I am keeping the if/else chain as it is.

Every use of the variable has to change together: the declaration, the "Overall," append, each of the three sport branches, and the return. A quick test should confirm the output is the same as before. For "nba" with includeOverall true, the result should be "Overall,PG,SG,SF,PF,C,G,F". For an unknown sport with includeOverall false, the result should be "".